Link targets opened from the web view come out fully lowercased, so case-sensitive paths and query values break. Also, showing a code whose page asks for the app's own web view (v=in) does not bring up that page. Both should open exactly as written.

Today `urlToLoad` URL-decodes the target and then lowercases the whole string before appending the `dataJson` keys. That wrecks mixed-case paths and parameters like `Shop?item=Sword`. The lowercasing probably exists because intent filters match schemes in lower case, so I lowercase only the scheme with `Uri.parse(url).normalizeScheme()` and leave the rest as written. The host keeps its case too. That is probably harmless, since hosts compare case-insensitively, but it still needs a check if any filter matches on host.

In the custom-URL branch, `viewType` defaults to "in" when `v` is missing, and the code only calls `loadWithViewType`. It probably never sets up and shows the web view the way a normal page does. For any view type other than "out", I call `loadUrl(inAppUrl, params, paramList)` first and then keep the `loadWithViewType` call.

The test should pin down two things. First, a `wmp://Link` with an encoded mixed-case target loads that exact URL. Second, a custom code mapped to `Shop?v=in` shows WEB + "Shop".